Key handling in the screen and menu code compares game actions against bare integers such as 1, 2, 5, 6 and 8. No reader can tell which direction or button each number means, so changes to navigation are easy to get wrong. The checks should read as the MIDP game actions they stand for, with key behaviour left exactly as it is.

In BaseScreen, isOtherAction treats the values 6, 1, 2, 5 and 8 as "not other" and anything else as other. Those are the MIDP Canvas game-action codes for DOWN, UP, LEFT, RIGHT and FIRE. I will swap each literal for its Canvas constant and import javax.microedition.lcdui.Canvas. Because the constants are compile-time values equal to the old literals, the check behaves the same. The cleaner fix is to lean on the platform's named constants rather than add private ones in this class, since the numbers are defined by the platform API.

ScreenItem does the same comparisons, so it gets the same treatment. There the FIRE check is 8, and keyCode 53 becomes KEY_NUM5. Its switch cases become UP, LEFT, RIGHT and DOWN, which is legal because the constants are compile-time. Other files probably hold similar literals and still need a look. A test should check that isOtherAction returns false for each of the five actions and true for other values, such as GAME_A.